The hand-written Oracle object-type wrappers, such as the one for WRP_ORDSKU_REC, declare their struct type code and their per-attribute SQL type arrays as bare integers like 2002, 2, 12 and 93. Readers have to rely on comments or memory to know that 2 means NUMERIC, 12 means VARCHAR and 93 means TIMESTAMP. A 42-entry array of numbers is very hard to check against the database type and the accessor casts. The wrappers should state these types by their standard JDBC names so they can be read and reviewed, with no change in runtime behaviour.

Right now WrpOrdskuRec sets _SQL_TYPECODE to 2002 and fills _sqlType with 42 numeric codes drawn from 12, 2 and 93. The only hint at what they mean is the surrounding Javadoc. Every index constant, and the Java cast in each accessor, has to line up with the matching slot, so any mismatch sits in a wall of digits. The ShipType, StkldgrvSchCritTyp, WrpWfOrderDetailRec and PoInductSchCritTyp wrappers, among others, have the same problem.

I'll use the constants from java.sql.Types: STRUCT for 2002, NUMERIC for 2, VARCHAR for 12, TIMESTAMP for 93. These are compile-time constants with exactly those values, so the arrays handed to MutableStruct stay identical, while the source now spells out each attribute's type. I considered adding local named constants or a small shared helper class, but the JDBC constants are already standard and familiar, need nothing new, and all it costs is an import of java.sql.Types in each wrapper. I'll keep the type array unmodified beyond swapping names, and keep the _factory array and the index constants unchanged.

The main risk is transcription. I have to keep all 42 entries in the same order and count, mapping 12 to VARCHAR, 2 to NUMERIC and 93 to TIMESTAMP, especially around the two TIMESTAMP slots after the run of NUMERICs. The same care applies to every other wrapper I convert in this sweep. The existing comments that explain the digits (for example "2002 is java.sql.Types.STRUCT") become redundant, and I may want to revisit them. A test should pin each wrapper's _sqlType contents and length, and its _SQL_TYPECODE, against the previous literal values, so that any slip in reordering or mapping is caught.